Click tracking in the app still depends on the cn.tutordata.collection analytics library, through its auto-track helper and instrumentation annotation. We want every click handler to report through the Sensors Data Android SDK instead, so all click events reach one analytics backend. Which clicks are tracked, and when, should not change.

Today AlienVipActivity.onClick carries the TutorDataInstrumented annotation. After its switch on the view id it calls TutorDataAutoTrackHelper.trackViewOnClick(v) unconditionally, so clicks that match no case are tracked too. The same pattern recurs across the codebase: activities like SearchAppsAty, AlienWebActivity, WidgetSwitchAty and AlienLogInActivity, and small listener classes such as ImageClickListener, CouponShareClickListener and MraidCloseButtonListener. The Sensors Data SDK provides matching names, SensorsDataInstrumented and SensorsDataAutoTrackHelper.trackViewOnClick(View), so the migration is a like-for-like rename of imports, annotation and call.

I am keeping each tracking call exactly where it sits now, at the end of onClick. Its placement carries meaning. In ImageClickListener and MraidCloseButtonListener, tracking runs only if the earlier callback returns normally. In CouponShareClickListener, it runs even when no listener is set. I won't add wrappers or try/finally blocks. Every file that imports cn.tutordata must move over, or the build breaks. The Gradle dependency and any SDK initialization probably need a look as well. A check should confirm that each click still fires exactly one track event.